Two callback problems need fixing in the account manager. When verification returns code 3040 with retries left, the caller's verify callback receives the 3040 result at once, and may receive a second result later if a retry runs after login. Callers should get exactly one result: the retried verify's result, or the original one if no retry happens. Separately, refreshToken never reports back on most failures or when the account is disabled, so callers can wait forever. Every refreshToken call should report an outcome.

In the verify result handler, a 3040 code with retry > 0 starts login, whose callback hands off to retryVerify with one fewer retry. The code then falls through and calls callback.onVerifyResult with the 3040 result straight away. So the caller sees the interim failure first and possibly a second, final result later. That breaks the usual one-callback contract. I'll build the CloudVerifyResult once and return right after starting login. Inside the login callback, if needRetryVerify is true I call retryVerify as now. Otherwise I deliver the saved original result. I still pass needRetryVerify into retryVerify so its signature and any checks inside stay as they are. When retry is 0 or the code is not 3040, the result is still delivered immediately and nothing else changes.

refreshToken runs refresh() synchronously. It reports success, and it starts a login in the auth-error case when withLogin is set, reporting the login's flag. Every other failure, and the disabled-account branch where hasValidUserId() is false, only logs. I'll add an else branch that calls notifyRefreshResult(refreshCallback, false, response.getCode()). The disabled branch will report false with -2. I should check that -2 doesn't collide with a real server code that callers interpret differently. I'll also update both explanatory comments so they describe the new behaviour.

Tests should use a stub login. For verify: 3040 with retries and a login answering false gives exactly one callback with the 3040 result. A login answering true gives no 3040 callback, only the retried result. retry == 0 delivers immediately. For refresh: a non-auth failure reports false with the response code, a disabled account reports false with -2, and success still reports true, each exactly once.